The tap-through guide overlay on the post list is added as a full-screen window on the activity. It is removed only by the fifth tap. If the user leaves the list before then, the overlay lingers or leaks. It should always go away when the list's view is torn down.

Right now the guide view is passed to getActivity().getWindowManager().addView and nothing in the fragment keeps a reference to it. Only the tap handler can remove it, and by the existing comment that happens on the fifth tap. If the fragment's view is destroyed first, through navigation, a tab switch or the activity finishing, the overlay window is still attached to the activity. It can keep covering other content, or be reported as a leaked window. I will store the view in a field when it is added. I will remove it in onDestroyView, since the overlay belongs to this fragment's view, so onDestroy would be too late and onDetach is the wrong scope. I will use removeViewImmediate so the window is gone before teardown continues.

There are edge cases. The tap path may already have removed the view without clearing my field, so I check getParent() before removing, to avoid removing a detached view. getActivity() may be null, so I guard against that too. I clear the field in either case. A test should show the overlay gone after the view is destroyed mid-guide, and no exception when the view is destroyed after the fifth tap already removed it.